The goods category search screen breaks in several ways. Search results whose category path has one or three levels either crash the screen or show up wrong, because every result is rendered as exactly two levels. After a search is submitted, the keyword is not kept, so follow-up loading uses the wrong term. Pull-to-refresh can spin forever when the inner branch doesn't finish it. A network error on the category load also runs the default error handling on top of the screen's own error view. Every result should display its full path, the spinner should always stop, and errors should show once.

In the search response handling, each `ItemCatsListBean` is turned into a label by reading `getCat().get(0)` and `get(1)` unconditionally. A result with one category level throws an index exception, and a three-level result loses its last level. I'll branch on the size of the cat list: one level gives the single value, two levels give "a>b", and three levels give "a>b>c". A null or any other size gets skipped with `continue`. The skip comes before `totalSearchList.add`, so `searchList` and `totalSearchList` stay index-aligned, which the click handling probably depends on. I'm keeping explicit size cases instead of joining in a loop. That matches the depths the backend is expected to return and leaves anything unexpected out, not rendered oddly. While I'm here, `notifyItemInserted(searchList.size())` reports a position one past the item just appended, so it becomes `size() - 1`.

The search submit reads `editSearch` into `ss` and calls `searchMainItemCate(ss, ...)`, but it never stores `ss` into the field `s`. Code that reuses `s` later, probably refresh or paging of search results, then works with a stale or empty keyword, so I assign `s = ss` before the call.

In the two refresh listeners, the outer condition has an inner if/else that calls `frame.refreshComplete()` only on the inner else. When the outer condition is false, nothing completes the refresh and the pull header stays stuck. Adding an outer else that calls `refreshComplete()` covers that path. In the category request's `onError`, `super.onError(e)` runs the base subscriber's generic handling before `categoryFirstFv.setErrorShown(true, ...)` shows this screen's own retry view. That duplicates feedback, so I drop the super call. I still need to check whether the base `onError` does something else we rely on, such as dismissing a dialog.

Tests should feed search responses with one, two, three, and zero or null cat entries. They should assert the exact labels, that malformed entries are skipped, and that `totalSearchList` stays parallel to `searchList`. They should also check that pull-to-refresh completes on every branch, and that the submitted keyword is what later reloads use.